The fragment's callback for WebViewRequest results is called onPostExecuteRssRequest. That misleadingly suggests it handles the RSS feed request. It should be named after the request that actually calls it, so readers don't confuse the two asynchronous flows when tracing how the detail page gets its content.

Today WebViewRequest, an AsyncTask, finishes in onPostExecute by handing its postElements to the fragment through onPostExecuteRssRequest. The comment there notes that the returned string is ignored and only postElements matter. The callback's name points at the RSS request, not the web-view request that fires it. That makes the fragment's contract hard to follow, and it probably invites confusion with whatever callback the real RSS fetch uses. I'm renaming it onPostExecuteWebViewRequest so it pairs with the caller's class name. I'm not adding an alias or keeping the old name, because a stale name on a private-ish callback just keeps the confusion alive.

This is a pure rename with no behaviour change. Every caller must follow: WebViewRequest's onPostExecute, DetailFragment's own declaration, and DetailFragmentTest, which calls the callback directly in pageIsSizedToTheScreenWithItsMainPictureHidden. I still need to search the project for any other reference. The existing test keeps pinning down the outcome: the page loaded into the webview is sized to the screen, with its main picture hidden.